Across the home-screen fragments, many unrelated methods share the name loadUserAndProject (factories, stack pops, data loaders). Some similar mix-ups use trackScreen and isPageReady. This makes the navigation code misleading and hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In this container, the root fragment for each tab is created by calling a static loadUserAndProject on ConversationsFragment, PracticalFragment, YouFragment or ProjectFragment. Those are plain factories that return a fresh fragment with an empty or new arguments bundle. The instance method loadUserAndProject here does something else again: it pops the top of fragmentStack and returns false when only the root remains. The name hides the contract that callers rely on for back handling. I'll rename the factories to newInstance, matching ConversationFragment.newInstance, and rename the pop method to popFragment so it sits next to popToRoot and getStackSize.

Callers have to follow. HomePagerAdapter's isPageReady becomes popPage and calls popFragment. isPageSelectable becomes popToRoot, and getPageIndex becomes getStackSize. The private loaders in the practical, onboarding, web view and conversation fragments get names for what each one loads. GalleryFragment's public loadUserAndProject and trackScreen become showAllPictures and showSingleImage. The HomeActivity methods called from ProjectFragment and ConversationsFragment are mislabelled too, so trackScreen becomes showGalleryImage and showProjectFragment becomes showConversationFragment. Behaviour must not change. A test should check that popping with only the root left still returns false, and that each tab index still gets the same root fragment type, with index 0 and any unmatched index giving ProjectFragment.